The leave request details screen, like the other approval screens, depends on bare numbers whose meaning lives only in nearby comments. Examples are the conversation dialog id 1003, the offline approved/rejected markers 1 and 2, and a toast duration written as 0. Readers have to trust the comments, and a typo or clash in one of these values would fail silently. The aim is for every such value to be spelled out by a meaningful name that is shared across the leave request and time sheet screens. Behaviour should not change at all.

Today the details activity registers its note dialog under the literal 1003 in three places: onCreateDialog, onPrepareDialog, and the notes click listener that calls showDialog with a bundle. Comments next to two of them explain what 1003 means. On a successful action in offline mode, it sets leaveRequestState to 1. It switches to 2 when the action string is anything other than "PREPARE_APPROVE", then stores the value through OfflineChanges.putLeaveRequestState. After that it shows a Toast with a duration of 0, and a comment says this is LENGTH_SHORT. Every one of these values is correct, but they are undocumented in the code itself, and the offline state values must agree across several screens.

The offline state codes are a contract. LeaveRequestListActivity hides any request whose stored state is nonzero. EditableLeaveRequestListActivity and LeaveRequestListActivity write 1 or 2 themselves. So I want the meanings to live on the entity: LeaveRequest gets APPROVED_IN_OFFLINE, REJECTED_IN_OFFLINE and INTACT_IN_OFFLINE. They keep the values 1, 2 and 0 so stored data and the list filter behave exactly as before. The dialog id goes into HRApprovalsConstants as DIALOG_ID_LEAVE_REQUEST_DETAILS_CONVERSATION_DIALOG. I put it there instead of a private field because dialog ids are compared in switch statements and probably need to stay unique across activities, and one constants holder makes that easy to check. The toast uses Toast.LENGTH_SHORT directly, since the framework already names it.

I could introduce an enum for the states, but OfflineChanges stores and returns plain ints, and the dialog id must be a compile-time constant to work as a case label. So static final ints are the minimal choice. They are also the choice least likely to disturb persistence. The time sheet screens get the same treatment on TimeSheetCalendar. Its values are approved, rejected, the by-item variants, the daily status codes and the -1235 no-data marker. In the same pass, setCacheColorHint(0) becomes Color.TRANSPARENT and the 86400000L day step becomes DateUtils.DAY_IN_MILLIS. Comments that only repeated the numbers go away or get rewritten.

Edge cases are mostly about value drift. If a constant is given a different number, previously stored offline states would be misread. A clash with another activity's dialog id would also misroute onPrepareDialog. A test should pin APPROVED_IN_OFFLINE to 1, REJECTED_IN_OFFLINE to 2 and INTACT_IN_OFFLINE to 0. It should check that a non-"PREPARE_APPROVE" action is still recorded as rejected. It should also check that tapping notes shows the conversation dialog with the item's note prepared into it.